The "Me" tab fragment is very hard to maintain. It calls loaders, Volley requests, Gson parsing, logging, image views and the banner through single-letter methods and unclear types such as p0.a_2.a_3, z1.n_2.b_2, banner.b() or banner.K.b(banner.L). Nobody can tell what a call does without digging elsewhere. Sibling screens are moving to the standard androidx loader, Volley and Gson APIs, so this fragment should use readable, conventional calls as well. Its behaviour must stay exactly the same: the header, the service footer, the banner, the cached fallback and the error messages.

Today MeFragment implements p0.a_2.a_3 and starts its loader with p0.a_2.a(this).d(LOADER_ID, this). It builds its query in M(id), handles results in a0(loader, o) after checking loader.a == LOADER_ID, and has an empty reset hook f(loader). The footer children are found through ViewBindingUtils. The network layer uses z1.n_2.b_2 listeners with a b(Object) method, the error type is z1.r_2, Gson parsing goes through e(class, json), and logging goes through androidx.fragment.app.z0_2.d. The code shows the intent, but the names don't.

Other classes such as GroupContentActivity, FriendListFragment and ChatFragment are being moved to LoaderManager.LoaderCallbacks, CursorLoader, Response.Listener and requestQueue.add. This fragment should follow the same pattern so that a callback has the same shape across screens. I'll map each call to its standard meaning. initLoader(LOADER_ID, null, this) replaces the unclear d call. onCreateLoader returns a CursorLoader on UserTable.contentUri with the same "user_id = " selection. onLoadFinished keeps the getId() == LOADER_ID guard. ViewBindings.findChildViewById replaces the util lookup. The volley callbacks become onResponse and onErrorResponse with a real VolleyError.

Argument order is where a silent mistake could happen. NetworkImageView's old b(imageLoader, url) becomes setImageUrl(url, imageLoader), with the URL first. Gson's e(class, json) becomes fromJson(json, class), again swapped. Logging changes from z0_2.d("s>>>>", s, TAG) to Logger.debug(TAG, "s>>>>" + s). The exact output format of the old call is unclear, but tagging by TAG with the same prefix keeps it searchable. showError becomes showMessage. I still need to confirm that BaseFragment's showMessage renders the same way for both the server message and "服务器异常".

The banner currently pokes at fields directly. It sets H to the image loader, w to the list, and q to w.size(). It calls a() to start, b() in onStart, and K.b(L) in onStop, which probably removes the autoplay runnable from a handler. I'll use setImageLoader, setImages, start, startAutoPlay and stopAutoPlay instead. I need to check that setImages also updates the count that q held. If it doesn't, start would page over a stale size. The image loader must still be set on every call, in both branches, before start() runs. The empty-ads path still hides the banner and still calls start.

Edge cases to keep intact. A null or empty cursor leaves the header untouched. A parse exception shows the generic text and skips the cache write. A network error with no cached JSON changes nothing, while a cached success rebuilds the banner through the fallback path. The two requests stay queued independently through requestQueue.add, so they can still finish in either order. The first onStart still skips the refetch.

Tests should cover several cases. onLoadFinished ignores loaders whose id isn't LOADER_ID, and an empty cursor leaves the header unchanged. The avatar views get the URL in the url slot. A successful response is parsed and cached under the user key. A VolleyError with a cached entry rebuilds the banner, and one without a cached entry does nothing. A response with no ads hides the banner yet still starts it. stopAutoPlay in onStop should halt paging just as the old handler call did.